The adapter behind the painting task lists has a vague class name that says nothing about painting tasks, and its subclasses are built through a hard-to-read constructor. The class should be named for what it shows, and every caller, including this callback, should keep working.

This callback reads paintingTaskListFragment.adapter twice into a local typed as TaskBriefAdapter. In one branch it builds a filtered collection from the incoming list. In the type 0 path it calls applyOriginList(list) and then updateListVisibility(false). Once the adapter class and the fragment's field take the new name, both declarations stop compiling. So the only edit needed here is the declared type of the two locals. The null checks, the filtering loop and the refresh calls stay exactly as they are.

I could leave a thin subclass under the old name as an alias. That would keep a second name alive and would not match the field's declared type, so I am changing every reference directly. I am also keeping the local name taskBriefAdapter, so the edit stays minimal. The same type update is needed in the other users, such as the badge lambda, the LiveData observers and the detail activities. Subclass constructors change at the same time, so ImageLoaderConfig, BadgeTaskAdapter, BadgeQuestAdapter and DailyDetailAdapter2 need their super calls checked. A test should confirm that a type 0 delivery still hands over the full list and hides the empty state, and that a null adapter is still skipped quietly.